The SMS verification-code request goes through several differently named ApiUrls constants across the app's phone and password screens, and the common networking classes sit under more than one package name. The new-phone verification screen should use the single shared SMS-code endpoint and the one consolidated networking package, like the other screens.

Right now NewPhoneVerificationCodeActivity imports ApiUrls and JsonCallback from com.galdara.commonbase.network and posts the phone map as JSON to ApiUrls.SEND_VERIFICATION_CODE. Other screens reach the same kind of request through SEND_VERIFICATION_CODE, GET_VERIFICATION_CODE or SEND_SMS_CODE_URL, and one screen imports from a net package instead. The common module is moving to com.galdara.commonbase.http with one SMS-code constant, SEND_SMS_CODE. If this activity still points at the network package or the old constant, it probably won't compile once the move lands.

The change here is small: swap both imports to the http package and post to ApiUrls.SEND_SMS_CODE. The tag, the upJson body and the JsonCallback stay as they are. Adding an alias in ApiUrls is possible, but that would keep the duplication, so every caller moves at once. It is still worth checking that the new constant resolves to the endpoint this screen used before. A test should confirm that a request to ApiUrls.SEND_SMS_CODE carries a "phone" field.